The coroutine and lambda classes return the Unit value through an opaque `n3.x_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. That is hard to read and ties the code to an unclear local symbol. The code should use the standard Kotlin Unit everywhere, with no change in behaviour.

Right now `ModelInitializer.invoke` builds a fresh coroutine with `create`, takes `x_2.a` as its unit value, passes that value to `invokeSuspend`, and returns it. `invokeSuspend` checks the result, starts `this.model.player.start()`, and returns `x_2.a` again. Many other callbacks (`StateToggle`, `TabSelectAction`, `StateSetter`, the composable content classes and others) do the same with `n3.x_2.a`. Since these objects are handed to Kotlin function interfaces, the natural Unit to return is `kotlin.Unit.INSTANCE`. I'm swapping the import and every reference to it.

The catch is consistency. If any caller compares the return value against `n3.x_2.a` by identity, a partial switch would make that comparison fail. So I'm changing every file together and still need to search for any leftover `n3.x_2` uses. A test should check that `invoke` returns `Unit.INSTANCE` and that the player is still started.